Deleting a category, changing its cover image or reordering categories can be lost if the category screen closes right after the action. That work is tied to the screen's lifetime. These edits should always finish and be saved, however quickly the user leaves the screen.

Today CategoryActivity wraps three of its writes in lifecycleScope.launch, though insertCategory in updateCategory is called directly. This covers deleteCategoryInTransaction in deleteCategory, insertDefaultCategory when the cover image changes in updateCategory, and the loop of shiftPositions calls in savePositions. Those coroutines are cancelled when the activity is destroyed, so a write that is still running can be cut off partway. This matters most for savePositions, which probably runs as the user leaves. The view model should own that work, probably in its own scope, with these calls becoming plain functions. Then the activity just calls them. I still need to check that each of these view model functions now launches its own work instead of being suspend.

I prefer that over keeping lifecycleScope and adding NonCancellable or a global scope. Database work belongs with the view model, and the other call sites simplify too. One edge case is savePositions. It builds the moved list from adapter.categories, skipping the first row and keeping entries whose position differs from row + 1, then calls shiftPositions once per entry. If each call starts its own coroutine, their order is no longer guaranteed. I need to check whether shifting is order-sensitive and, if so, serialize it. A test should show that a delete and a reorder are still saved when the activity finishes right after the action.